The DTO serializers, DifficultyStatDto among them, build their serial descriptors through an opaque helper type, W_2, and a method named m. Nobody reading them can tell what these do. The descriptors should be built with the standard kotlinx.serialization descriptor type and its named element-registration call, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the static initializer in DifficultyStatDto's serializer creates a W_2 with the class name "com.evmevex.app.data.remote.dto.DifficultyStatDto", INSTANCE and an element count of 5. It then calls m five times with the names difficulty, quiz_count, avg_score, correct_answers and total_questions. The boolean passed with each name marks it optional, and it is false only for difficulty. The comment there says this call order fixes indexes 0 to 4 for deserialize, serialize and childSerializers. W_2 appears to be the plugin's generated descriptor under an unclear name. It should probably be swapped for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. I'd check that the constructor and method signatures really match before relying on that.

The replacement keeps the same arguments, order and flags, so indexes and the required mask don't change. I'll drop the e7.W_2 import and import PluginGeneratedSerialDescriptor. The sibling DTOs (DailyStatDto, FicheChapterDto, DeviceRegisterRequest and others) get the same treatment so they stay consistent. A test should round-trip DifficultyStatDto through JSON. It should check that the descriptor reports 5 elements with those names, that index 0 is non-optional, and that a missing difficulty still fails.